Both EventViewHolder constructors pass a direct cast of the binding's root field to ConstraintLayout to the superclass. That ties the holder to the field's internals and to one root type. The holder should get its root view through the binding's public accessor, so that it stays correct if the binding's root type changes.

Both constructors, the one taking a Function0 listener and the one taking a Unit listener, call super((ConstraintLayout) binding.root). That reads the binding's field directly and forces a cast to ConstraintLayout. If the root field's type or visibility changes, for example if it becomes private or the layout's root stops being a ConstraintLayout, this breaks at compile time or with a ClassCastException at runtime. The binding's getRoot() accessor is the supported way to get the root. I use it in both constructors so they stay symmetric and no cast is needed.

I'm leaving the (EventButton) binding.button cast alone. It is a separate concern. What BaseViewHolder's constructor accepts, and what getRoot() returns, still need checking so the call compiles without a cast. Other view holders that use the same binding probably need the same treatment. A test should build each constructor from an inflated binding and check that the holder's itemView is the binding's root.